Several of our screen tests each carry their own private helper for reading a TextView's text by id, all identical except the one in the vehicle test. That one also returns an empty string when the view is not shown. The shared name hides the difference, and it collides as soon as the plain helper is offered to every test from the common base. Please consolidate the plain helper so all tests use one copy, and give the vehicle test's visibility-aware helper a name that says what it checks. The vehicle assertions must keep their current meaning.

Today ShareAndSettingsTest, AccountTest, MessageTest and LocationPickerTest each define the same private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). VehicleTest defines a private static method with the same signature but different behaviour. Its javadoc says "The text as the user sees it: empty while the view is hidden." It returns the text only when view.isShown() is true, and otherwise returns "". The duplication is plain copy-paste, so I want the plain version to live once in AppTestBase. The four copies then just go away, and their existing calls resolve to the inherited method.

That move is what forces the vehicle change. Once AppTestBase has a text(Activity, int) that subclasses can use, VehicleTest's private static method with the identical signature no longer compiles. If the base method is static, the subclass one would hide it with weaker access, which Java rejects. If it is an instance method, a static method cannot hide it at all. Either way the vehicle helper needs its own name. I also want that anyway: a reader seeing text(...) in VehicleTest would assume the same semantics as in every other test, and an assertion like assertEquals("", text(upload, R.id.tv_in_checking)) would read as "the field is empty" rather than "the field is hidden or empty".

I considered dropping the vehicle helper and using the shared plain one with separate visibility assertions. But the vehicle assertions deliberately fold visibility into the expected string. "已上传,未认证", "行驶证照片不清晰", "审核中" and the empty tv_in_checking case all rely on the visibility gate: a shown view yields its text and a hidden one yields "". Splitting each into two asserts would bloat the test and risk quietly weakening checks where the visibility gate matters. So I keep the behaviour and rename the method to shownText, leaving the body and javadoc as they are.

Every call site in VehicleTest switches to shownText. That covers tv_real_name, tv_car_info, tv_car_photo, textWarn, the btn_commit labels ("提交认证", "审核通过"), the concatenated plate province check tv_plate_pro1 plus tv_plate_pro2 giving "京A", tv_plate_num giving "C8888", and both tv_in_checking checks. I should not leave any bare text(...) call behind. If one stays, it would silently bind to the inherited plain helper and lose the visibility check, since the signatures match. That would pass or fail for the wrong reason, so I'll search the file for remaining calls.

One edge case: isShown() checks the whole ancestor chain and attachment to a window, not just the view's own visibility flag. So a view whose parent is GONE reads as "". That is the intended "as the user sees it" behaviour, and this rename does not change it. I also need to look at whether the removed copies leave unused TextView or Activity imports in the four other tests. The imports are probably still needed elsewhere in those files, but it is worth checking.

No new test is needed, because this is a refactor of test code. The existing vehicle assertions are what should pin it down: they must still pass with identical expected strings, and the other four test classes must compile and pass against the shared helper. I'll run the whole test suite rather than only VehicleTest, since the consolidation touches every class that read text by id.